The unit tile view no longer matches the APIs it depends on. Networks, devices, the scene page, the main tabs page and the UI state object now use different names and signatures, so this view calls members that have gone. Tiles must still pick the right unit list and check network access the same way. Their level and vertical-position bars, status messages ("updating", "update required", "upgrade ready") and firmware update flow must behave as before, and opening a group or a nested scene must still work. The view needs to follow the current model and UI APIs.

Right now the view reaches into several neighbouring classes by names that have changed. It gets the unit list for a non-scene cell with cell.network.getAllUnits(). It checks access with network.hasAccess(). It decides whether to show the vertical bar with hasPosition() and reads getPosition(). It gates the update path on isUpdateRequired() and builds a FirmwareUpdateProcess from getProfile(). The status text reads getUpdateProgress(). Refreshes are suppressed when ui.modalPage is non-null, the design-specific tweaks key off ui.isFlosFamily() and ui.selectValue(), and the layout listener for legacy vendors is LayoutListener. In the other files I can see the same kind of realignment: NetworkUpgradePage now builds its FirmwareUpdateProcess from device.getFirmwareGrade(), sets analysisOnly instead of done, and calls nextGeneration() instead of resetIds(). So this view has to follow suit or it stops compiling against the rest.

I'm treating this mostly as a rename and not a redesign, but some of the new calls carry more meaning than the old ones, so I won't assume they are exact equivalents. hasAccess() becomes hasRole(AccessRole.RoleUser), which makes the required role explicit. getAllUnits() becomes getDisplayUnits(), probably a filtered list of what should appear in the grid; I need to confirm that it still covers everything the tile expects for non-scene cells. hasPosition() becomes hasVerticalControl(null) on both network and unit, and getPosition() becomes getVerticalLevel(). The null argument presumably means "no specific target", and that needs a look at its implementation.

On the page wiring, SceneFragment's fields are renamed. In the group path, parentPage becomes childPage, and the view still casts that back to FullScreenPage to remember openGroupPage. In the nested-scene path, gridPage becomes sceneFragment, network becomes unitAdapter (still assigned the Network2), and mainPage becomes mainPageRef. MainTabsFragment uses the same mainPageRef. I keep the assignments in the same order, so setDomainAndNetwork and UI.openPage still run after the fields are set. I considered adding setter methods on the fragments, but the rest of the code assigns these fields directly, so I stay consistent with that.

The guards keep their shape. The refresh skip still requires rootView, interactive, no armed long press and no open overlay, which is now ui.overlayPage. The status chain still checks the update state for a value above 0 and at most 100 before formatting lamps_updating, then the threshold check for lamps_updateRequired, then isUpgradeReady. The openUnitPage path still tries UI.showUpgradeIfOutdated first and only builds its own FirmwareUpdateProcess when that returns false. The button offset still passes 0.4F and -0.4F, now through adjustOffset, and only when usesDesignLayout() is true. The automation icon animation uses the same condition.

Beyond this view, any other callers of the old names on Network2, Device, SceneFragment, UI and the listener class must move as well. I'm not sure which ones remain, so a project-wide search is needed before I consider this complete.

Tests should pin down several things. A root cell with network access and a non-empty count shows the level bar, and the vertical bar is visible only when the network reports vertical control. A unit tile passes getVerticalLevel() into setLevelAndPosition. A device reporting an update state of 1 to 100 shows the updating message with that number, a value outside that range falls through to the next message, and a device above threshold shows "update required". Opening a group sets openGroupPage from the scene page's child page. Refreshes are skipped while an overlay page is open.